The test harness that drives the widget cannot yet exercise the receiver that reacts to apps being installed or removed. It only delivers a targeted broadcast to widget provider classes, so a package-added or package-removed intent cannot be sent to any other receiver. Fake packages it installs also carry nothing but a name, which is probably too thin for code that inspects installed apps. We want to send such broadcasts to that receiver and install believable fake packages, so a list item's "installed" state can be tested end to end.

In the test harness, installPackage builds a PackageInfo that holds only the package name and hands it to the shadow package manager. hostSends sets the intent's component to the given class and then looks through the application's registered receivers for one of exactly that class. Its parameter is typed as Class<? extends WidgetProvider>, which is narrower than the delivery logic needs: the logic only compares receiver classes. Because of that type, a test for PackageChangeReceiver cannot send it a package-added or package-removed intent with a package: URI and the EXTRA_REPLACING flag.

I'll widen the parameter to Class<? extends BroadcastReceiver> and reword the doc comment so it says the broadcast comes from the system, not the host. The body stays as it is, and current callers that pass WidgetProvider subclasses keep working. I prefer this to a second, near-identical send method. For installPackage, the fake PackageInfo gets an ApplicationInfo with the package name, targetSdkVersion set to 19, and a dataDir next to the app's own data directory, which I create on disk. The framework or our code probably reads applicationInfo or the data directory when it looks up an installed package, and a null there would break the test for reasons that have nothing to do with the behaviour under test. Giving every package a real directory keeps those lookups quiet.

The new receiver test should cover three things once data is loaded. After installing a package and sending a non-replacing ACTION_PACKAGE_ADDED, the matching list item shows as installed. A removal with EXTRA_REPLACING set leaves it marked installed. A non-replacing removal clears the mark. A second case should check that before the widget has drawn any data, the same broadcast leaves the item unmarked.